When a clipped sprite cell is drawn with a centre, right or bottom anchor, it lands in the wrong place or gets clipped away. The anchor is applied to the whole source image instead of the cell. Anchored cells should be positioned by their own width and height, just as unclipped sprites are.

In the clipped branch of Sprite.draw, I set the clip rectangle at (x, y) with the cell's width and height. That treats (x, y) as the cell's top-left corner. Then I pass the caller's anchor straight into drawImage at x - offsetX, y - offsetY. With TOP|LEFT this happens to work. With HCENTER, VCENTER, RIGHT or BOTTOM, drawImage shifts the image by the size of the entire sheet, while the clip stays where it was. The visible cell ends up showing the wrong part of the sheet, or nothing at all.

The fix is to turn the anchor into a top-left position using the cell's own width and height before calling clipRect. After that, drawImage is always called with TOP|LEFT. HCENTER and VCENTER take half the size, RIGHT and BOTTOM take the full size, and LEFT/TOP leave the coordinates unchanged. The unclipped branch already anchors correctly on the whole image, so it stays as it is.

A test should build a two-cell sheet and draw the second cell centred and then bottom-right on a white screen. It should check that the pixels inside each cell's own bounds take the cell's colour, and that the pixels just outside stay white.